In the interstitial ad class, the readiness check `CtCA5_Is_Loaded` keeps its answer in a local named `b_Max`. The name suggests it only tracks whether MAX is ready, but it also holds TopOn's readiness. Please give it a name that says what it means, matching the other ad readiness checks being tidied up. Behaviour must stay exactly the same.

Today `CtCA5_Is_Loaded` starts `b_Max` at false. If `m_CtCA5_maxINTTimes` is at least `CtCA5_MaxINTTimes_RemoteConfig`, it sets the flag from `m_CtCA5_IntAd.isAdReady()`. If `CtCA5_IsTopOn_Frist` is set, it overwrites the flag with that same TopOn readiness. If the flag is still false, it checks `m_CtCA5_MaxInterAd.isReady()`. After that, TopOn gets one more check as a last fallback. Every null check guards its call. So the variable holds the combined "anything ready" result, and TopOn sets it in three of the four places. The name `b_Max` is therefore misleading. The reward-ad version of this method is probably getting the same treatment, renaming its `val`, so I'll use `isLoaded` in both to make them read alike.

I'm only renaming here. I'm not restructuring the logic, even though the repeated TopOn checks could collapse into fewer conditions. Merging them could subtly change which branches run, and that is a separate decision from this cleanup. The variable is local, so nothing outside the method needs to change. A test should still pin the truth table. It should cover TopOn ready or not, MAX ready or not, null ads, and the threshold and TopOn-first flags. It should confirm the result is true exactly when a non-null TopOn or MAX ad reports ready.